When a WeChat login returns the "must register" response (400128), the app opens the bind-phone screen but then keeps handling the response as a normal login. The same happens when the response can't be parsed as JSON. The login flow should stop in both cases, so the unregistered case isn't also processed as a login.

Right now the callback parses successMessage into a JSONObject and reads responseCode. On 400128 it dismisses loadingDialog2, saves the openid, starts BindPhoneActivity and calls finish(). But finish() doesn't end the method, so execution falls through to the LoginBean parsing further down. That parsing probably runs against a response that isn't a login payload. The catch for JSONException only dismisses the dialog and also falls through, so a malformed body goes on to be parsed again.

The narrowest fix is an early return in both places, right after finish() in the 400128 branch and after the dismiss in the catch. The alternative is wrapping the later parsing in an else, which would nest the rest of the method for no gain. I'll also update the comment that currently says execution continues. A test should check that a 400128 response opens BindPhoneActivity and never reaches LoginBean handling, and that invalid JSON only dismisses the dialog.